The serializer holders on objects like UnknownVariant go through `kotlin.a.a` and cast to `LazyValue`. Neither name is part of the real Kotlin or kotlinx.serialization API, so these classes don't line up with the libraries they depend on. They should use the standard lazy API so they stay readable and maintainable.

Right now UnknownVariant builds `serializerDelegate` by calling `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider126(0)` factory. `serializer()` then casts the field to `LazyValue` and calls `getValue()`. The names `kotlin.a.a` and `LazyValue` are unclear. The Kotlin standard library already offers this as `kotlin.LazyKt.lazy(mode, initializer)`, which returns a `kotlin.Lazy`. I'll switch to those names and import `kotlin.Lazy`. The behaviour stays the same: a lazy value with PUBLICATION mode and the same factory.

The field stays typed as `Object` and keeps the cast in `serializer()`, so nothing changes for callers. The sibling classes need the same rewrite: UnknownModel, HalfHeight, Undefined and UnknownComponentType. The generated serializers need it too, because they read `childSerializers` as `Lazy[]` and use `Encoder`/`Decoder` and `StringSerializer`. A test should check that `UnknownVariant.INSTANCE.serializer()` returns the same non-null serializer instance on repeated calls.